The home-screen activities, XingChenActivity among them, each pull logging, network-check and clock helpers from their own scattered utility packages, and the calls differ from screen to screen. Those helper locations and method names no longer match the shared utilities the project has settled on, so these screens are drifting out of step with the rest of the code. Each screen should use the same common Logger, NetworkUtils and date helper as the others. The clock display and the online/offline behaviour should stay as they are.

In XingChenActivity, Logger comes from app.common.base.util and the clock text comes from TimeUtils.getDateTime(). Two places gate on NetworkUtils.isConnected(TVApplication.getInstance()): the clockTimer task, which either registers the voice receiver or falls into an offline branch on the UI thread, and the init path that builds the VodGroupPresenterImpl and then loads combos and handles the push. Sibling activities such as AiTvActivity, MainActivityHs, Hke360CRActivity and Love18CRActivity need the same switch, each from a different old package. So the target is one shared set: Logger from app.common.util.log, NetworkUtils.isNetworkAvailable, and DateUtils.getCurrentTime() from the vod utils package. The NetworkUtils import path stays the same here. Only the method name changes.

I am moving to the shared helpers rather than adding local wrappers, because a wrapper would keep the split alive. One thing to check is whether DateUtils.getCurrentTime() formats the time the way TimeUtils.getDateTime() did, since datetimeView shows it as-is. I also need to confirm that isNetworkAvailable treats edge states, such as a network that is connecting or has no internet, the same way isConnected did. If it does not, the voice receiver or combo loading could trigger differently. A test should cover two cases. When the network is reported as down, the offline branch runs and loadCombos does not. When it is up, the receiver registers and the clock text is filled in.